The effect classes call libGDX math helpers through unclear single-letter names such as `c.a`. That makes the sway and wave code hard to read and review, and it does not build against the real libGDX API. They should use the library's public names so the effects compile and read clearly.

WobbleSprite imports `com.badlogic.gdx.math.c` and sways `startX` and `startY` around `originX` and `originY` using `c.a` of the elapsed time divided by `swayPeriodX` or `swayPeriodY`. The sibling classes use the same pattern: Leaf calls `c.a` for its phase, and PulseSprite calls `c.b` on `6.2831855f * phase`. Leaf and ObstacleSwitch hold a type `k` with fields `a` and `b`. From the way they are used, `c.a` is probably sine, `c.b` cosine, and `k` a three-component vector whose `a` and `b` are x and y. The public libGDX names for these are `MathUtils.sin`, `MathUtils.cos` and `Vector3`.

Here I only need the `MathUtils` import and `MathUtils.sin` in both sway lines. The arguments and the float casts stay as they are, so the motion should not change. Adding a local sine wrapper would just keep the unclear name around. The other effect files get the same renaming, and the rest of the project still needs a check for any leftover `c` or `k` imports. A test should confirm that at start time the sprite sits at the origin, and that once the elapsed time divided by `swayPeriodX` reaches π/2 it is offset by the sway amplitude.